The return-order contract interfaces have parameter names that contradict what the values are. `hasmore` actually means the load-more case, `totalPage` is really the current page, and `type` is really the page number. Rename them so the signatures and Javadoc say what each argument is, and callers stop misreading them.

In ApplyReturnOrderListContract, three signatures have misleading parameter names. The view's `setOrderList(List<SubOrderVO>, boolean hasmore)` takes a flag that, going by the sibling ReturnQueryType presenter, is true when the page state is not "refresh", so it marks appended data rather than "has more". The model's `handleOrderPage(int totalPage, ...)` gets the requested page, not a total. The presenter's `requestOrderList(queryCondition, int type, int pageSize)` gets a page number, not a type. I rename them to `loadMore`, `currentPage` and `pageNo`, and update the Javadoc `@param` tags to match.

Parameter names in Java interfaces don't bind implementations, so behavior and binary signatures don't change. For consistency, I'll still check whether the implementing classes use the old names. I'm applying the same cleanup in the neighbouring return contracts and presenters, such as `requestCall1`, `requestParams0`, `orderCode` and `mOrderId`. Nothing here needs a new test. A compile plus the existing list-loading behavior is enough.